The app's single client for talking to its own server carries the name ProcessWise, which says nothing about what it does. Anyone reading a request class such as WithdrawPresenter, a loader or a community request has to look the class up to learn that it posts JSON to the server. The wanted outcome is that this client has a plain name stating it is the HTTP client. Every caller across the project should use that name, with the behaviour of the requests left as it is.

Today WithdrawPresenter reaches the server in three places: recordEvent, loadWithdrawTypes and the withdrawal call that sends amount and account. Each one calls anger.ProcessWise.getInstance with an activity or context, then postJson with the HostConfig base URL plus a path, the params map and an anger.ByMexican callback. The class does nothing but HTTP posting, so I am renaming it to anger.HttpClient. I am keeping getInstance and postJson as they are. That way every call site changes only in the class name, and the URL building, the params and the callbacks stay exactly the same. I am not renaming ByMexican or its ventrodorsal method in this pass. Those names are unclear too, but the scope here is the client class itself.

The rename has to reach every caller or the build breaks. Besides this file, that means SecondaryAccountRequest, UserApi, DynamicBiz, NewsLoader, IndexDataLoader, IndexLoader, ChartHttp, IndicatorRequest and CommunityRequest, plus probably more that I still need to search for. Where a file imports anger.ProcessWise, the import changes, and so do Javadoc {@link} references and comments that name the class. A project-wide search for "ProcessWise" should come back empty at the end. No behaviour changes, so a test only needs to show that the project compiles and that a request made through HttpClient.getInstance(...).postJson still delivers its answer to the callback as before.